The ProductInfoBinding constructor names its parameters by type (constraintLayout, dmTextView, dmTextView2, imageView, dmTextView3). Three of them are DmTextViews, so a caller cannot tell from the signature which one becomes change, subtitle or caption. The parameters should carry the names of the fields they fill, so that mix-ups are easier to spot.

Right now the constructor takes constraintLayout, dmTextView, dmTextView2, imageView and dmTextView3 and assigns them to rootView, change, subtitle, icon and caption. The three DmTextView arguments share a type, so passing them in the wrong order still compiles and only shows up as wrong text on screen. The Javadoc explains the order (icon sits between subtitle and caption), but the signature itself says nothing. I am renaming each parameter after the field it fills. I am keeping the argument order and the assignments as they are. This matches the other binding classes I am cleaning up in the same way. Reordering or adding a builder would break ProductReceivingMethodItemView and the other callers, and renaming avoids that.

Java callers pass arguments by position, so renaming parameters changes no behaviour. The existing Javadoc mentions that the first DmTextView was once named title, which hid the state's title in the view's bind. That note probably deserves a re-read after the rename. I also want to check ProductReceivingMethodItemView and any other caller for a local that now shadows a parameter name, such as change or icon. A test only needs to confirm that each argument lands in its matching field.